When a list or grid is sized to fit all its rows before it has been laid out, its width is still zero. The rows are then measured as if they had no room, so the computed height comes out wrong. Lists and grids sized early should get the height of their rows as they would naturally appear.

Right now `getListViewSize` and the grid variant measure each row with an `AT_MOST` spec built from the view's current width. For the grid, that width is the grid's width divided by `colonnes`. Before the first layout pass `getWidth()` returns 0, so every row is measured under "at most 0 pixels". Text wraps to nothing or rows collapse, and the summed `hauteur` doesn't match what is later drawn. The same happens for the grid whenever the integer division yields 0. That covers a zero-width grid, and probably also a width smaller than `colonnes`.

I'll keep the `AT_MOST` behaviour whenever a real width exists, since that still bounds rows correctly once the view is laid out. I'll fall back to `UNSPECIFIED` only when the width is not positive, so rows report their natural size. Both methods build the spec the same way, so one small helper shared by both keeps them in step. A test should size a list and a grid while their width is 0 and expect a height equal to the rows' natural heights. It should also check that the result for an already laid-out view is unchanged.